A Comment whose mid is null breaks equality and hashing. hashCode throws a NullPointerException, and equals never considers such a comment equal to another one, not even itself. Two comments with a null mid and otherwise matching fields should compare equal and hash without error.

Right now equals in Comment requires this.mid != null before it calls mid.equals, so any comment with a null mid is never equal to anything. That breaks reflexivity. hashCode calls this.mid.hashCode() with no check, so it throws a NullPointerException as soon as such a comment goes into a HashSet or HashMap. The comment above the hash line even says so. I'll treat null as a legitimate value. In equals, two null mids match, and a null mid never matches a non-null one. In hashCode, a null mid contributes 0, which keeps hashCode consistent with equals. The id, state and apiState comparisons stay as they are, and so does the (int) truncation of id. I'll update the comment to describe the null handling.

A test should pin several things down. A comment with a null mid equals itself. Two comments with null mids and equal other fields are equal and have the same hashCode. Neither hashCode call throws. A null mid against a non-null mid compares unequal in both directions.